Range requests to the media server give wrong results. HTTP byte ranges are inclusive, but the server treats the end of "bytes=a-b" as exclusive. It sends one byte too few and reports an off-by-one end in Content-Range. When a file is streamed in chunks, each follow-up read uses the size of the last read rather than what is left, so it can read past the requested range. Also, one slow or idle client blocks the accept loop, and no other request is handled until it finishes. Seeking players such as video scrubbing hit all of these, so ranges must be exact and clients must be served concurrently.

The range parser takes the end value and subtracts range_off to get the length passed to options.setSize. For "bytes=0-99" that gives 99, but the inclusive range holds 100 bytes, so I add one. The response header has the matching mistake: it prints offset + length as the end of Content-Range, which must be the last byte index. Once length is a true byte count, the end has to be offset + length - 1. Both must change together, or the header will disagree with the body. An open-ended "bytes=N-" goes through a different path, and it is probably worth checking that it still ends at size - 1.

In the double-buffered transfer loop, after each chunk I subtract f_res from length and move offset on by it. I then start the next file_read_direct with f_res as its size. That is the size of the read just finished, not what is left. Near the end of a range this asks for more than length, so bytes past the range reach the socket. The next read should ask for Math.min(max_cap, length), the same in both the f_up and else branches. It is worth a look at whether a zero-length final read is harmless, and whether the loop stops when length reaches zero.

The accept loop calls handleRequest right on the server thread. That reads and parses the request from the socket, so one stalled client stops all later accepts. I hand each accepted SocketChannel to its own daemon thread, which parses the request and then queues TransferFile on threadPool as before. I use a daemon thread so it cannot keep the process alive. Tests should check that "bytes=0-99" returns exactly 100 bytes with "Content-Range: bytes 0-99/size", that a range longer than max_cap ends at the right byte, and that a second client is served while the first is stalled.